Fragments across the lending and KYC screens implement the same base-class hooks under different names: the binding inflater and the per-view setup method are each spelled several ways. That makes the contract hard to follow and every new screen a guess. The base contract should use one consistent set of names. Each screen's navigation args, view model and adapter should also be reachable from tests in the same module.

This fragment currently overrides `bindingInflater` and `setupViews` from `LendingBaseFragment`. Its siblings use `customBindingInflater`, `getBindingInflater()`, `initView`, `setupScreen` and `injectDependencies` for the same roles. The base classes are moving to a single property for the inflater, a single `onViewReady(savedInstanceState)` for view setup, and `injectComponent` for injection. Once that lands, the old overrides here stop matching anything and the build breaks, so this file must follow. `injectComponent` already takes a `FragmentComponentHolder` here and stays as it is. The body of the setup method, which fills `tvTxnId` and `tvPaidOn` from `foreCloseTxnData`, moves across unchanged under the new name.

I am widening `args`, `viewModel` and `adapter` from private to internal instead of making them public. Tests in the module can then check the parsed navigation data, the view model obtained lazily from `viewModelProvider.getInstance()`, and the nullable adapter, without exposing them outside the module. `viewModelFactory` is already internal. The sibling fragments get the same renames and similar visibility changes, though `ForecloseSummaryFragment` keeps its `args` private. A test should confirm that the base class invokes `onViewReady` after the binding is inflated, and that the transaction id and paid-on fields show the values parsed from the JSON arg. Because the adapter is nullable, its null state before setup is worth asserting too.